The KML model's naming is confusing. The ground-overlay class has an unclear name, and on KmlFolder the collection called overlays actually holds polylines while groundOverlays holds polygons. Anyone reading the map tour, snapshot or visibility code has to keep this mismatch in their head, and it invites bugs. The ground-overlay type and the folder collections should have names that say what they contain. Behaviour must not change.

Right now the snapshot callbacks (SnapshotSaver, SnapshotCallback, SnapshotCallback2), MapTourController.focusPoint, KmlFileData and FestivalMapHelper all refer to the ground-overlay type by a name ending in a bare "2", which says nothing about it. FestivalMapHelper even has to carry a comment explaining that folder.overlays holds polylines and folder.groundOverlays holds polygons. I am renaming the type to GroundOverlayData and the folder collections to polylines and polygons. This brings them in line with PolygonData and PointData and lets that comment state the obvious.

The alternative would be to keep the names and add more comments. But the mismatch shows up wherever the folders are walked: drawing, visibility updates, collectPolygonBounds and collectPolygons. A rename fixes it at the source.

In this file the change is purely mechanical. The import, the session field, the constructor parameter and the local in onSnapshotReady all take the new type. setItemVisible still gets the overlay with true first, even when the snapshot failed. I am keeping the local and parameter names as they are to keep the rename narrow. The KmlFolder declaration, the parser that fills it and any other users still need a look, so nothing is left referring to the old names.

There is no new logic to test. A compile plus the existing tests should cover it. A worthwhile check is that polylines still render and polygon bounds are still collected from the renamed collections.